On the phone and tablet error screen, a subscription-type error such as a blocked account crashes the app when the server sends no announcements with it. The user should instead see the error screen with the server's own message, for example "Your account is blocked", so they understand what happened rather than losing the app.

In MobileErrorScreen, the subscription error branch passes requestStatus.announcements!! to TabletSubscriptionErrorScreen or PhoneSubscriptionErrorScreen, depending on isTablet. The field is nullable. An error like ACCOUNT_BLOCKED can arrive with no announcements attached, and then the non-null assertion throws before anything is drawn. The error title and the other arguments are already available, so only the announcements are missing.

I could make both screen composables accept a nullable list. That would spread null handling into two more places. I prefer to fall back to an empty AnnouncementList() at the call site, which keeps their signatures as they are. This assumes AnnouncementList has a no-argument constructor that gives an empty list. I still need to check that the subscription screens render sensibly with no announcements and still show errorTitle. Both branches need the same fix. The test should post an ACCOUNT_BLOCKED error with no announcements, compose MobileErrorScreen, and assert that the server's message text appears.